The message center service implementation is full of misspelled or oddly numbered names that make it hard to read and search. Examples include a receiver entity constant spelled "ENITTY", a "MUTIL" constant for the multi-language message key, a "TOALL2" constant, a "messaeTypeArray", locals like "filterPrarms", "mssageReceiverImapping", "channle", "eigenvaleus" and "typsInfos", and catch variables named "e2" with no "e" in sight. The same kind of slips appear in neighbouring message and workflow classes. Please clean these names up so they read correctly. Runtime behaviour, entity names, map keys and SQL must stay exactly as they are.

The class keeps a block of private static final String constants and a private type array, and uses them across many methods. Several names are misspelled. MSGRECEIVERENITTY holds "wf_msg_receiver" and is used to delete, load and query receiver rows. MESSAGEMUTIL holds "message_l" and keys the filter SQL map. TOALL2 holds "toAll" and is read and written in the read-state and notice paths. messaeTypeArray lists the built-in types that checkCustomType compares against. Inside methods the same pattern repeats: filterPrarms in the message-by-filter entry point, mssageReceiverImapping when attaching receiver ids to MessageInfo objects, channle for the msg_channel record, eigenvaleus for the duplicate-check config, typsInfos in the limited-message check, and catch blocks that name their exception e2.

None of this is a bug. It is friction: grep for "entity" or "multi" misses these names, and a reader wonders whether TOALL2 differs from some other toAll constant. I want every name to say what it holds. The string values have to stay byte-for-byte the same, because "wf_msg_receiver", "message_l" and "toAll" are entity numbers and map keys that other code and stored data depend on. I only rename identifiers. I do not touch literals, SQL, QFilter field names or the order of calls.

I could leave the constants and fix only the locals, or add correctly spelled aliases beside the old ones. Aliases would leave two names for one thing, which is worse than the typo. Every one of these constants is private, so renaming them outright cannot break callers outside the class. The locals and catch variables are method-scoped. One small extra cleanup fits here. The (Map) cast on SerializationUtils.fromJsonString(config, Map.class) is probably redundant, because the call is typed by its class argument. I drop the cast and let the compiler confirm the assignment to Map<String, Object> still works.

There are a few edge cases. Renaming TOALL2 to TOALL only works if the class has no other TOALL field, so I need to check that before settling on the name. Renaming e2 to e is safe only where no enclosing scope already declares an e. The retract path sits inside a transaction with its own try, so I need to look at the surrounding block there, and at the other catch sites, to be sure nothing shadows or collides. The comment in the limited-message loop mentions typsInfos by name, so it changes along with the variable. The comment above the toAll check describes behaviour and stays as it is.

The same sweep is worth doing in the nearby classes with matching slips. GetMessageDatasApiService also has a filterPrarms map that it passes to getMessageByFilter. BatchCreateTaskSchedule has seperateBillAndUser and dnyObj. MessageCacheUtils has a private method named QueryData. MessageCenterConsumer has getreTurnData. MessageContentPlugin has a FROMID constant that actually holds "formId", plus redundant ILocaleString casts. These are private or local too, so I can rename them without touching public signatures, but I still need a search for any reflective or string-based reference before calling it done.

Since behaviour must not move, the main check is that everything compiles and the existing tests pass. A focused test could pin the invariants most at risk from a careless rename. The filter map built for multi-language search should still be keyed by "message_l". The read-data map should still carry its flag under "toAll". checkCustomType should still treat alarm, message, warning and notice as built-in and activity as custom. Receiver lookups should still hit the wf_msg_receiver entity.